Leaving fullscreen in the BeinHssPlayerView player crashes with a ClassCastException when the view's context is not an Activity, for example a wrapped or application context. Exiting fullscreen should work with any context, matching how entering fullscreen already tolerates non-Activity contexts.

Today setNotFullscreen casts getContext() to Activity without checking, then clears WindowManager.LayoutParams.FLAG_FULLSCREEN on its window. The javadoc even admits the cast is unconditional, unlike in setFullscreen. So any host that inflates the view with a non-Activity context, such as a ContextWrapper, dies here. I'll guard the window flag clearing with an instanceof Activity check and drop the comment, mirroring setFullscreen. The rest of the method, the SDK_INT >= 14 branch that calls setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE, stays as it is and still runs unconditionally, so the system UI is restored even when there's no Activity window to touch.

I could unwrap ContextWrapper chains to find the Activity, but that goes beyond what setFullscreen does. Keeping both methods symmetric is simpler. A test should build the view with a non-Activity context, call setNotFullscreen, and expect no exception and visible system UI. With an Activity context, it should expect FLAG_FULLSCREEN cleared.